In the customer-service setup screen, the submit handler tracks whether any staff member has been picked using a local called `flag`. That name says nothing about what it means and makes the submit logic slow to read. Rename it so the intent is obvious, with no change in behavior.

When the network is connected, the submit path loops over `staffList` and puts the id of every staff member whose `isIsService()` is true into a `JSONArray`. It also sets a boolean `flag` to true. If `flag` is true afterward it calls `submitServices(jsonArray)`. Otherwise it shows the "请选择客服" toast. The comment above the loop already explains this rule, but the variable name does not, so you have to read the loop body to see what it means.

I'm renaming it to `anyChosen`, which reads naturally in the `if`. I considered replacing the boolean with a check of `jsonArray.length() > 0`, which would give the same result. I'm keeping the pure rename so there is no risk of changing behavior. The variable is local, so nothing else in this method depends on its name. The behavior to keep stays the same: no staff flagged gives the toast and no post, and at least one flagged posts exactly those ids.